The feedback screen has no adapter and no helper until the background load finishes. Until then the list shows nothing, and any code that reaches for the adapter or helper early can hit a null. Both should be ready as soon as the screen opens, and the loaded feedback should then fill that same list.

Right now onCreate queues a ThreadTask. Its doInWorkThread builds feedbackHelper, reports the reply time and loads the local list. Only in doInMainThread is a FeedbackAdapter created from datas and attached to listView. Between onCreate and that callback, both feedbackHelper and adapter are null, and listView has no adapter. Anything that touches them in that window, such as a click handler or lifecycle code, is exposed, and I still need to check which callers do. Building the helper on the worker thread gains little, since the constructor only takes the application context.

I'll create the helper and an adapter over an empty ArrayList in onCreate and attach the adapter right away. The main-thread callback then passes the loaded list to the existing adapter through setMainDatas, which I expect refreshes the view; I need to confirm it calls notifyDataSetChanged. Keeping the existing listView.setAdapter call is harmless. A test should check that the adapter is non-null and attached before the task runs, and that it holds the loaded items after doInMainThread.